Screen views do not reach the analytics trackers for the app's real pages. The only check we have builds its own page map around a throwaway fragment, so it proves the mechanism works but not that a started app names its pages. Wanted: when the app starts normally (intro, privacy consent, home), each page-view tracker in the startup feed gets the page's screen name from the mapping file. That means AT Internet, Piano, GfK and Adobe. A page opened from the drawer, such as a podcast channel, should get its title-filled name too. Otherwise page analytics silently reports nothing.

Today the test calls AnalyticsManager.init itself in setUp. It passes one AT Internet entry, the served mappings URL, and a page map with one key: a test-only ShownPage fragment mapped to "home". The screen-view test adds that fragment to a bare AppCompatActivity, idles a second, and looks for "screen=U105 home" in the ATInternet log. This passes, but it never touches the path the app actually takes. StartupFlow sets analytics up once per process, guarded by analyticsStarted, and the page map it hands over probably does not cover the app's fragments. So HomeFragment, the on-demand pages and the rest resolve to no screen key, and nothing is sent. The test's own map hides that.

The fix belongs in StartupFlow. It needs a map from the app's page classes to the mapping file's screen keys, which are the navigator's page names. HomeFragment and Home2Fragment both map to "home", TracksFragment to "tracks", and so on. For feed and detail pages, the key goes on the fragment that fills the placeholders: the channel, article, feed or schedule title. It should not go on the pager around it, or the name would come out with empty slots. ArticleShareScreen shares "news_item_detail" with NewsDetailFragment for the same reason.

The test has to drive the real start, not fake it. It launches IntroActivity through a launcher intent, waits for the next started activity, and checks that it is PrivacyPolicyActivity. It then accepts via the binding's acceptButton, waits for HomeActivity and builds it. The feeds are a temp copy of stubs/feeds with privacyConsentRequired switched to true. With no consent platform, the app's own consent is what gives Piano its vendor consent. Accepting exercises that path, so Piano's hit depends on it. The server now starts on FeedServer.DEFAULT_PORT instead of 0, probably because the app's own feed and ad addresses point there. The online(app) helper replaces the hand-built connectivity shadow. The test also sets up the androidx startup InitializationProvider and OkHttpInitializer, as a real process would.

Edge cases come from process-wide state. Robolectric reuses the process, so analyticsStarted from an earlier test would skip setup; the test clears it by reflection first. tearDown destroys home, so its pages stop observing the app-wide feeds before the next test loads its own. It also resets CMPRepo, the ConsentManager config, GpCleaner and StartupFlow state, then closes the server. The two event tests still need AT Internet, so their setup moves into an initAtInternet helper. That helper now passes an empty page map, since they send events and never show pages.

Waiting gets its own helper, runUntil. It idles the main looper in 100 ms steps so delayed page views fire, and fails after 15 s with a message built from the logs. awaitHit is rebuilt on top of it. The screen check needs a hit from every tracker, so awaitScreen waits for all four tags. ATInternet needs "screen=…", Piano "page.display {page=…}", S2SAgent "impression c=u105 {page=…}", and ADBMobile "pageName=…&aid=", with spaces encoded as %20. Requiring aid= proves Adobe's SDK, configured by ADBMobileConfig.json, fetched its visitor id first.

The test should pin two things. First, home sends "U105 home" to every tracker. Second, tapping the drawer's Podcasts row sends "U105 podcasts The U105 Breakfast Show", which shows a channel page gets named with its title. To find that row, I search side_nav_view depth-first for the TextView reading "Podcasts". Then I climb parents until one has a click listener, so the test clicks what a user would. The old ShownPage test goes away, since the real-start test covers it.